The members screen of a group can get stuck. Pull-to-refresh can leave the spinner on, and so can opening the screen without a group ID. When loading members fails, the user sees nothing at all: no message and no empty state, just a blank or stale list. Failures should clear the loading indicator, show the error, and leave the list in a clear empty state.

Right now `onRefreshData` calls `loadData()` before `showSwipeRefresh()`. Any hide that loadData posts synchronously, or that a fast failure posts, can run before the show and leave the indicator stuck on. The doc comment above it already says the hide should come after the show, so I only need to swap the order. The null `groupId` branch in loadData only toasts and never hides the loading, so it needs `onHideLoading()` too. I prefer that to putting a guard in `onRefreshData`, because then every caller of loadData gets the fix.

Both failure branches in the member-loading callbacks call `onHideLoading()` and print the stack trace, and nothing more. In each I add a Snackbar on `mContainerGroups` with `e.getMessage()`, and call `showEmptyView()` on `ultimateRecyclerView` when it isn't null. `e.getMessage()` can probably be null, and that needs checking before it goes into a Snackbar. Tests should check that a null groupId and a failed load both end with the spinner off, and that a failure shows the empty view.